The SymbolNode interface exposes its group item under two names: getFilter, and a default getGroupInfo that only forwards to it. Callers mix both names, which confuses readers. The accessor should have one name, getGroupInfo, used the same way everywhere.

Today SymbolNode declares getFilter() as the abstract getter for the GroupInfo detail. A default getGroupInfo() just returns getFilter(), and is described as the name "the modes use." TreeNode implements getFilter, and its converting constructor copies the value through getFilter. SelectGroupUtil, FutureOptionUtils, DJQuoteMode, DJQuoteModeBase and TQuoteMonthController all call getFilter. "Filter" does not describe what the method returns, and keeping both names invites drift.

I'll rename the abstract method to getGroupInfo and delete the forwarding default. Keeping getFilter as a deprecated alias would only leave the duplication in place. Every implementer has to rename its override, starting with TreeNode, and every caller has to switch names. Other implementers or callers elsewhere in the project still need a look; once the alias is gone, any that remain fail to compile. The getGroupInfo/setDetail naming mismatch stays as it is. The doc comment on getInfo also needs updating. This is a pure rename, so existing tests on option, warrant and search group detection should pass unchanged.